Task fragments like ClientDetailFragment handle a successful API result in a callback named `onTaskError`. The name says the opposite of what the code does, so maintainers can misread the flow. The callback should be named for success across all these fragments, with behaviour unchanged.

In ClientDetailFragment, `onTaskError` casts result 0 to a `Client` and passes it on to the `PosActionListener`. The parse step adds `loader.getClient()` as that result, and its comment points back at `onTaskError`. That is success handling under an error name. The same pattern shows up in many sibling fragments, such as ClientViewFragment, MoveAppointmentFragment and TimeClockStatusFragment. So I am renaming the callback rather than moving code or adding a second method, and leaving every body as it is. I am also fixing the comment that names the method, and in a couple of fragments I am renaming the `taskError` parameter to `taskResult`.

Because every override carries `@Override`, the declaration in BaseActionDialogFragment, or whatever interface it implements, has to be renamed too. The code that dispatches the callback probably needs the same rename. The compiler will flag any override I miss. A subclass without the annotation would just stop being called, though, so I still need to search for any remaining `onTaskError` overrides. I also need to check whether a real error callback exists elsewhere and stays separate. A test should pin down that a successful fetch still reaches the renamed method and that the listener receives the parsed client.